The timer tick in TripAndroidService.doJob still reads the exercise mode, clock and signal state through the old AppContainer entry points. The location update path and the notification now go through the newer state views. The tick should use the same views for the current mode, the fix-quality update and the event timestamp. Otherwise the tick and the location updates can disagree about trip state and timing, and the tick no longer compiles now that gnssListener can be null.

Right now doJob picks its branch with ExerciseMode.of(AppContainer.recordingState). In SCREEN_OFF, EVENTS and STOPPED it reads gnssListener.currentFixQuality() and passes the result to AppContainer.setSignalState. In EVENTS it also stamps the NONE event and the tick with AppContainer.clock.now(). LocationUpdateCoroutine now reads trip state through AppContainer.tripStateHolder and publishes through tripNotifier, so the tick should move to the matching views too. I'll take the mode from exerciseState.currentMode(), send fix quality through gnssQuality.update(accuracy), and take the timestamp from exerciseState.clock. I'll leave setSignalState in AppContainer for now, because other code probably still calls it. The EVENTS branch still uses one timestamp for both the NONE event and the tick.

gnssListener now seems to be nullable. I could skip the tick quietly when it is null. I'd rather use !! and state in the KDoc that it must be set for these modes, so a tick that arrives before setup fails loudly instead of silently dropping fix quality. I still need to check where the service assigns gnssListener, to be sure the timer cannot start first. Tests should cover three things: each listed mode publishes the fix quality it reads, only EVENTS records events, and the NONE event and the tick share one timestamp.